FlashModeHelper is written against placeholder types: a generic QuirkLookup with a FlashModeQuirk, a RequestOptions wrapper, and a CaptureSettings builder field called template. The helper needs to use the real device quirk that reports when the torch is turned off after image capture, and the actual camera2 capture-request option classes, so that it compiles against the project and decides correctly whether to force FLASH_MODE off. The behaviour should stay the same: copy the capture configuration and add an option setting flash mode to off.

Right now the constructor sets flashModeSupported once, true only when QuirkLookup.get(FlashModeQuirk.class) returns something non-null. withFlashModeOff builds a new CaptureSettings.Builder. It copies the template, every DeferrableSurface and the existing options, then adds an option that sets CaptureRequest.FLASH_MODE to 0, which is FLASH_MODE_OFF. The problem is that the quirk lookup and the options types do not line up with the classes this code actually runs against. The device quirk that matters here is TorchIsClosedAfterImageCapturingQuirk, and it is queried through DeviceQuirks. The options go through CaptureRequestOptions and keys made by Camera2Config.createCaptureRequestOption, not through a RequestOptions.optionFor helper.

I keep the logic as it is and switch the bindings. The constructor queries DeviceQuirks.get(TorchIsClosedAfterImageCapturingQuirk.class) and still applies the non-null check. I update the comment to name the new quirk. The builder field becomes templateType, read from getTemplateType(). The options builder is a CaptureRequestOptions.Builder, and I write into it through getMutableConfig() rather than a public options field. The Config I pass to builder.addOptions comes from wrapping ImmutableOptions.from(...) in CaptureRequestOptions and calling getConfig(), since addOptions probably expects a raw config and not the wrapper. I also need the imports for DeviceQuirks, the quirk class and common.CaptureSettings. I still need to check that Camera2Config, CaptureRequestOptions and ImmutableOptions resolve from the package o or get imported, and that the changes to the other files agree on these names.

A test should pin two things. First, flashModeSupported follows whether the quirk is present. Second, the settings returned by withFlashModeOff keep the original template type, surfaces and options, and carry FLASH_MODE set to 0.